The disk cache can hand back the wrong value when operations on one key overlap. If a write is in progress, a remove of the same key is queued behind it, and a second write follows, a read that starts during the second write can run alongside it. It may then see no value or a partly written file instead of waiting and getting the new one. Reads, writes and removes of a key should always take turns.

DiskLruCache is meant to serialise work on each key, so a read waits for any write to the same file. The failing order is: a put that is still writing, then a remove queued behind it, then a second put queued behind that. Once the first write ends, the remove runs and the second write starts. A read that arrives now should block until that write finishes. Probably the per-key lock is dropped or replaced when remove finishes, since remove seems a natural point to tidy it up. The put that was already waiting keeps the old lock object, while the read looks the key up and gets a fresh one. The two then never exclude each other. I need to check how the locks are stored and released.

One lock for the whole cache would fix this, but it would also serialise unrelated keys. Never discarding per-key locks would leak one entry per key ever used. Instead I want a key's lock to live as long as any thread holds it or waits on it, and to be discarded only after that. Remove, put and get then always meet on the same object.

For the test I subclass DiskLruCache so writeToFile signals on one semaphore and then blocks on another. That lets me drive this exact order with short sleeps for the queued threads, and assert that the read returns "two". The subclass uses its own "held" directory, so it needs a ShadowStatFs registration.